Code in SyncSupplier still stores `SchedulerPool.io` in a project-local `TaskScheduler` variable, even though the rest of the codebase is moving to RxJava 3's own scheduler type. Scheduler references should use the RxJava type everywhere, so the io pool can be passed to the rest of the pipeline without a separate local abstraction.

In the fallback branch, SyncSupplier builds a `SubscribeOperator` from the annotation and bookmark cursor sources. It then takes `SchedulerPool.io` into a local typed as `TaskScheduler` and hands it to `ScheduledStage` together with a `TaskDispatcher2` notification handler. Related files are switching their main-thread scheduler locals from `TaskScheduler` to `io.reactivex.rxjava3.core.Scheduler`, and one of them drops the `unnamed.TaskScheduler` import. So the field `SchedulerPool.io` probably now yields an RxJava `Scheduler`, and this local has to follow.

The smallest fix is to retype the local and import `io.reactivex.rxjava3.core.Scheduler`. A cast or an adapter would keep the old abstraction alive for no gain. I still need to check that `ScheduledStage`'s constructor accepts a `Scheduler`, and that nothing else here depends on `TaskScheduler`. Behaviour should not change: the combined push still runs on the io pool. A test should confirm that the fallback stage still subscribes on the io scheduler.